The cart's tour-scroll logic reads the visible row range through the calls `D1()` and `A1()`, whose names say nothing about what they return. It also assumes the fragment's smooth scroller is always present. The visible range should come from the layout manager's standard first and last visible position queries. When there is no scroller, the scroll should be skipped rather than failing, so the tour still shows.

Right now `TourScrollRunnable` takes `lastVisibleItem` and `firstVisibleItem` from `llm?.D1()` and `llm?.A1()`, falling back to -1. It is unclear from the names what these return, and the rest of the method treats them as the last and first visible positions. I'll call `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` instead, keeping the -1 fallback. The comparisons with `tourViewPos` stay the same. In the scroll branch, the code sets `cartFragment.smoothScroller.targetPosition` and calls `startSmoothScroll` as if the scroller can never be missing. The scroller is probably nullable on `CartFragment` now, which still needs a look. I'll wrap both steps in a `let` on it, rather than forcing it non-null with `!!`, so a missing scroller cannot throw.

For edge cases: when `tourViewPos` stays -1 or is past `getItemCount()`, nothing scrolls, as before. With a null scroller, no scroll starts, but the 400 ms settling step after the branch still runs. A test should check three things: with a scroller, `targetPosition` is set to `tourViewPos` and a smooth scroll starts; with no scroller, nothing throws and the delayed follow-up still happens; and the visible range comes from the layout manager's reported positions.